The dependency picture test writes its sample Dockerfile without a trailing newline, but real Dockerfiles almost always end with one. Such files should give the same result, reporting the `python:3.12` base image once and cleanly, so the test must cover that common form.

The fixture in `DependencyPictureProviderTest` builds a small multi-ecosystem project: Cargo.toml, pom.xml, a compose.yml whose `api` service builds from `./api`, an `api/Dockerfile`, and a .gitmodules. It writes each with `writeText`. The Dockerfile's content is exactly "FROM python:3.12" with nothing after it, so the test never sees a file ending in a newline. That is the usual shape on disk, and it is probably where Dockerfile reading goes wrong, through stray line-ending characters, an empty trailing line, or a last line handled differently. I will check that against the Dockerfile-reading code, which probably needs a matching fix in another file.

I am making the fixture realistic instead of adding a second newline-less Dockerfile. The compose `build: ./api` link depends on this exact path, and keeping one fixture keeps the expected picture unchanged. The test's assertions should pin that the base image comes out as `python:3.12` exactly once, with no empty or whitespace-bearing entry caused by the trailing newline.